The view-binding holder classes declare every view as a plain View. Each call site then has to cast it to TextView, RecyclerView, FloatingActionButton and so on before use. That is noisy and error-prone. The bindings should expose their real widget types so callers can use them directly.

At present the binding classes such as AboutAppBinding and LayoutBinding store each view field as View. In DialogActionListener, after a log item is removed, the code casts fragment.binding.noDataTextView to TextView just to call setVisibility, and the file imports TextView only for that cast. LogsFragment, FiltersClickListener and SwipeDeleteCallback repeat the same pattern with RecyclerView, ChipGroup, CardView and FloatingActionButton casts. A cast to the wrong type would only fail at runtime. I'll type the binding fields and their constructor parameters as the actual widgets, for example LinearLayout, TextView, MaterialButton and Chip, and drop the casts and the now-unused imports.

The LogsFragment binding class probably needs the same retyping, which I still need to check. Whatever inflates these bindings has to pass correctly typed views, so every constructor caller needs a look. Behaviour stays the same: the empty-list visibility toggle still shows the no-data text when items is empty. Tests should keep asserting through the typed fields, as AboutAppDialogTest does with iconMadeByText, and should compile without casts.